The keyword list layouts still use the old "list_item_" name prefix, which no longer fits the project's layout naming convention. They should follow the same naming scheme as the other layouts, so resources are consistent and easier to find. The lists must look and behave exactly as before.

KeywordCursorAdapter, a GroupCursorAdapter, inflates R.layout.list_item_keyword_child in newChildView and R.layout.list_item_keyword_group in newGroupView, each with a null parent. The layout files are being renamed to item_keyword_child and item_keyword_group, so the generated R constants change. These two references would then fail to compile. The only fix needed in this adapter is to point at the new resource names. I am keeping the inflate calls, the null parent and the rest of the adapter unchanged, because this is purely a rename and not a change in behaviour.

The XML files themselves also need renaming. I should search the project for any other reference to the old names: other adapters, include tags, or code that looks layouts up by string. Any of those probably need the same update. Nothing here needs a new test. A build plus a quick look at the expanded keyword list should confirm that both group and child rows still inflate and display as before.